The URL record class still relies on its own helpers for three jobs: walking a string one code point at a time, recognising a Windows drive segment, and receiving the result of a nested parse. The parser states are moving onto one shared set of helpers for these. The record should use the same helpers so that it and the parser agree on these rules and the older duplicates can be retired. Username and password escaping, blob origin lookup and file-path shortening must behave exactly as they do today.

Today `setUsername` and `setPassword` build a `CodePointReader` over the input. They call `advance()` once to reach the first code point, then loop until `isAtEnd()`. Each pass percent-encodes `current()` against `UrlEncoder.isUserinfoEncodeSet`. `getOrigin` handles blob URLs by parsing the first path segment into a `ParseResult`. Path shortening skips popping the last segment of a file URL when that single segment passes `PathSegmentCheck.isWindowsDriveLetter`. The parser states already use `TextCursor` and are switching to drive-letter checks in `StringUtils`, so the record is the odd one out.

For the userinfo setters I am swapping in `TextCursor` with `moveNext()` and `currentChar()`. The parser states already use this cursor the same way. I am keeping the shape of each loop: one step forward before the loop, then encode and step. That only holds if `TextCursor` starts before the first character and reports `isAtEnd()` the way the old reader did. I still need to confirm that in the cursor itself, because a mismatch would silently drop the first character or add a trailing one. I also want to check that `currentChar()` returns a full code point and not a UTF-16 unit, since `encodeCodePoint` takes an int code point.

For path shortening I am choosing `StringUtils.isNormalizedWindowsDriveLetter` over the plain `isWindowsDriveLetter`. Both exist, and `SchemeStartState` uses the plain one. The rule for popping a file path concerns a drive segment already stored in the path, which should be in its normalized form. `NoSchemeState` uses the normalized check for that same purpose on base path segments, so the two places agree. I expect the normalized variant to reject a `|` separator, but I should check how it treats that case. I also need to make sure it matches what the old check accepted for segments stored by the parser.

For the blob origin I am typing the nested parse as `Result<UrlRecord>`, which is what `UrlParser.parse` now returns. The failure branch still yields an empty `UriComponents`. The cast on `getValue()` may become redundant, but it does no harm, so I am leaving it. The imports change to match: `PathSegmentCheck` is replaced by `StringUtils`.

Tests should pin down the following. A username containing `@` stores `%40`. A password containing `:` stores `%3A`. An empty value stores an empty string. The first and last characters of a value survive encoding. Shortening a file URL whose only segment is a normalized drive like `C:` leaves the path intact, while a non-file URL with one segment is emptied. A blob URL whose inner URL fails to parse yields an empty origin, and a valid inner URL yields that URL's origin.